The coroutine and callback classes return a unit value through an unclear type, sb.o_2.a, instead of Kotlin's own Unit. Anyone reading or calling these bodies can't easily tell they just return "nothing". Results should be the standard kotlin.Unit.INSTANCE everywhere, so return types are recognisable and consistent with Kotlin callers.

In NoUpdateToastCoroutine, the invoke-style method branches on an index. Index 0 runs the copied coroutine's m with a unit value and returns that same value. Index 1 returns whatever m produces. The m body for the toast case shows "No update found or invalid JSON" with duration 0 and then returns the same sb.o_2.a. That type's meaning is unclear from its name. What these spots mean is Kotlin's Unit, so I'll import kotlin.Unit and use Unit.INSTANCE in all three places. The local keeps its role, typed as Unit. Control flow, the k copy, and the fetchLatestVersion branch stay untouched.

A helper alias or wrapper isn't worth it. Callers across the app, like DismissCallback, UpdateCard, the colour-picker contents and ModuleTask, need the same swap so every lambda returns the identical singleton. Callers that compare against sb.o_2.a by identity would probably break, so any remaining uses still need a look. A test should check that index 0 returns Unit.INSTANCE and that the toast body returns Unit.INSTANCE.